The date parser in TimeUtil accepts text that only partly matches the pattern. A value like "2024-05-01" passes as a valid "yyyy-MM" date, and the extra characters are silently ignored. Text with anything beyond the pattern should be treated as unparseable, and the method should return null.

Right now the method builds a non-lenient SimpleDateFormat with Locale.CHINA and calls parse(String). It catches ParseException and returns null in that case. But parse(String) only needs the start of the input to match. So "2024-05-01" against "yyyy-MM" gives May 2024, and the trailing "-01" is dropped. Setting lenient to false doesn't help, because that only checks field values, not leftover text. I'll switch to the parse(String, ParsePosition) overload starting at index 0. I'll reject the input when the result is null or the position didn't reach the end of the trimmed text. That also makes the ParseException catch unnecessary, so its import goes.

I trim the text once for parsing and again for the length check, so leading and trailing spaces are still tolerated. A test should check three things. "2024-05-01" under "yyyy-MM" returns null. "2024-05" still returns a Calendar for May 2024. Padded input such as " 2024-05 " is still accepted.